The event that a mic seat tap posts to open the per-seat menu is named MicInfoEvent2. The name tells a reader nothing about its purpose and looks like a leftover copy of MicInfoEvent, which carries the same MicInfo payload. Anyone reading the seat-click handling in the mics slice, the status mask, or the seat menu has to go look up what the "2" variant means. The event's type should say plainly that it opens the seat menu. Nothing the user sees should change: the same taps show the same menu with the same items.

Today the seat-click handler in RoomMicsSlice posts MicInfoEvent2(mic) in several places. It does so when the seat is locked (micState 1) and the viewer can manage mics or is a type-1 user. It also does so in the ordinary-user branch under the same permission, and in the fallbacks where the tap does not open RoomInviteMicActivity. Two classes subscribe. RoomStatusFragment calls show() on this event, and MicMenuFragment takes event.micInfo and sets item visibility from the seat state and the viewer's role. The event class only wraps a MicInfo, and its own comment calls it a distinct type from MicInfoEvent with the same shape. That distinct type is the whole point: EventBus dispatches by class, so a separate class is what keeps "open the menu" apart from whatever MicInfoEvent triggers.

That rules out the obvious alternative of merging the two into MicInfoEvent. Subscribers to MicInfoEvent would then also fire on seat taps, and the mask and menu would fire on the other event. Adding a flag or a mode field to one shared class has the same drawback, and every subscriber would need a branch to check it. A plain rename keeps dispatch exactly as it is and fixes only readability. I am calling the class OpenMicMenuEvent because that is what posting it does.

The rename touches the class file and its constructor. It touches the imports and the five post sites in RoomMicsSlice, and the imports and onEvent parameter types in RoomStatusFragment and MicMenuFragment. The MicMenuFragment javadoc comments that name the event need updating too. The field name micInfo stays, so the subscriber bodies don't change. The permission checks, toasts and the invite-activity branches stay as they are. I still need to search the project for any other reference, including ProGuard or keep rules that mention the old class name. A missed subscriber would still compile against a stale class only if the old class remained, so removing it makes leftovers fail at build time.

A test should check that tapping a seat as a manager delivers OpenMicMenuEvent to both RoomStatusFragment and MicMenuFragment. It should also check that posting MicInfoEvent does not reach either of them, so the two types stay separate.